The Robolectric activity tests each log a user in and wait on asynchronous work in their own way. The scan test relies on its own login-by-SMS and idle-until helpers, the password and personal-information tests go through an account-steps object, and the VIP and withdraw tests go through a points-account object. These are three near-identical vocabularies for the same two steps, which makes tests harder to read and lets the helpers drift apart. I want every test to log in, wait for a condition and (where needed) top up points through one shared set of helpers, with no change to what the tests check.

Right now ScanTest logs in with loginBySms(phone) and polls with idleUntil { ... }. Its clickDialogButton helper also uses idleUntil while it waits for a DialogX button with the given label to appear in the activity's decor view. The other activity tests do the same two jobs under different names. PasswordTest and AGPersonalInformationActivityTest call AccountSteps.loginBySms(activity, phone), AccountSteps.until and AccountSteps.loggedOut. VipOpenActivityTest and WithDrawActivityTest call PointsAccount.login, PointsAccount.waitFor and PointsAccount.addPoints. The underlying steps are the same in every case: get a user session for a phone number, then spin the main looper until a predicate holds.

I am moving all of these tests onto top-level functions in com.norbelia.total: logIn, waitFor, loggedOut, passwordWorks and addPoints. Each test imports only what it uses. For ScanTest that means importing logIn and waitFor and calling them wherever it currently calls loginBySms and idleUntil. That covers the three test methods and clickDialogButton. The file's own versions of those helpers probably become dead code and should go, so I still need to check where they are defined.

I prefer plain top-level functions to keeping one of the existing helper objects and pointing everyone at it. Neither AccountSteps nor PointsAccount is a good name for a general "wait until" helper. The AccountSteps login also takes an activity that the session itself does not need. Once logIn no longer needs an activity, PasswordTest can build SetPasswordActivity first and log in afterwards. passwordWorks can also drop its page argument.

The main edge case is login without a profile refresh. The VIP and withdraw tests pass refresh = true to keep what PointsAccount.login did. ScanTest calls plain logIn, matching its old loginBySms. In the QR test it still explicitly calls getOneDayVipByTryOut and then JustOneNet.initUserInfo, waiting on the callback flag before asserting AGVipUtils.isVip(). That explicit refresh has to stay, because the VIP state changes after login.

The semantics of waitFor also need care. It must idle the main looper the way idleUntil did, or the toast checks, the wait on scan.isFinishing and the wait for the full profile with phone_number "13900000562" could fail or hang. clickDialogButton depends on the predicate being re-evaluated after each idle pass, since it captures the found view as a side effect.

Beyond ScanTest, the sibling tests shown move over in the same way. AccountSteps and PointsAccount probably lose their last callers and can be deleted once nothing else refers to them, which is still to be confirmed. The tests themselves are the check, and their assertions are unchanged. An account code logs in while an expired one is refused with ag_scan_auth_account_expired and no login. A cloud ticket is approved and checkAppScanSession reports user 13900000563 with a non-empty token. The VIP and withdraw flows behave as before. If these all pass under the shared helpers, the helpers match the behaviour they replace.